The ad callback that routes load and failure events to an owner by type is cluttered with throwaway locals in both event methods. They copy the type and target fields and the standard output stream into locals, and they read a splash-screen constant that is never used. This makes the dispatch harder to read and review, and it leaves an import that exists only for one of those locals. I want both methods to read directly from the callback's own state, with no dead reads. Every type must dispatch, print, save and navigate exactly as it does now.

Both i() and j() begin by copying this.type into a local kind and this.target into a local named target, then switch on kind. The local target has the same name as the field, so every cast in the cases, such as (ActionClickListener) target or (SplashScreenActivity) target, goes through the copy. In case 3 of each method, System.out is saved into a PrintStream local just to call println once with the "asssssssssss" prefix and the snapshot. In the default branch, SplashScreenActivity.INITIAL is read into a local called initial that nothing uses before openNextScreen() is called. The only reason java.io.PrintStream is imported is that local. None of this changes behaviour. It is noise, and the shadowing of target in particular makes the reader stop and check which one is meant.

I plan to switch on this.type directly, drop the local target so that the existing references resolve to the field, call System.out.println inline, delete the unused INITIAL read, and remove the PrintStream import. I could keep a local and rename it to avoid the shadowing, but that keeps a copy with no purpose. Reading the field directly is simpler, and it matches the same tidy-up I'm doing in the click listeners and view holders, where single-use locals like previousAction, onSkip and listener go away. The languageItem declaration stays, because the language cases still assign it.

The edge cases to think through are these. If type or target could change while a callback runs, reading the field at each use would differ from taking one snapshot at the top. I expect they are set once in the constructor, but I still need to confirm that they are final, or at least never reassigned, before I rely on this. Dropping the INITIAL read should not matter for class initialisation, because the default branch already holds a SplashScreenActivity instance, so the class has been loaded. It is probably a compile-time constant in any case. The default branch still handles every type outside 0 to 4 as the splash case, and the try around saveBitmap in case 3 stays as it is.

A test should pin down that, for each type, i() and j() still reach the same owner. Type 0 should apply the selected language from languageAdapter. Type 3 should print the prefixed snapshot line and call saveBitmap only when snapshot is non-null. Any value outside 0 to 4 should call openNextScreen() on the splash activity. Checking that stdout gets exactly one line for type 3 would catch a slip in the inlined println.